After a new token is stored through accessToken, for example on a fresh sign-in, reading accessToken can still return the old cached token. A token stored later should be the one read from then on, so the app never keeps using a stale session.

Right now the accessToken getter goes through token(), which reads the in-memory _token cache. The setter only writes "token" to preferences with apply() and never touches _token. So once the cache holds a value, any later assignment is invisible to readers. deleteTokens hides this by setting _token = null by hand before assigning accessToken = null. I'm fixing it in the setter rather than adding more manual cache clearing at each call site. After the preference write, the setter also assigns _token. That keeps the cache coherent no matter who writes. It also avoids waiting on the asynchronous apply(). Setting null works the same way: the key is removed and the cache holds null.

The explicit _token = null in deleteTokens becomes redundant, but it's harmless, so I'll keep it. Its comment needs rewording, since it no longer guards a real gap, and the property's doc comment must say the setter updates both. In the settings test, after the token reads "key", I'll assign "renewed" and assert that accessToken reads "renewed". That pins down that a later write replaces the cached value.